The activity tests check that the stored count is drawn in DDD_Round_Square, but nothing checks the app's default font. If the global Calligraphy default (Montserrat Light) is dropped or its path changes, the app's look can regress unnoticed. The existing font test should also pin this default.

The test startShowsStoredCountInRoundSquareFont already compares activity.countText's typeface with TypefaceUtils.load(activity.getAssets(), "DDD_Round_Square.ttf"). It covers the special font on the count, but not the app-wide default that Calligraphy applies to every other view. That default is probably set up where the app starts, and no test guards it today. I'll add an assertion that CalligraphyConfig.get().getFontPath() equals "fonts/Montserrat-Light.ttf", which needs an import of CalligraphyConfig.

I could check the typeface of some other TextView instead. But that depends on choosing a view that has no font override, and comparing Typeface instances through TypefaceUtils only works because of caching. Reading the config path is more direct and is less likely to break when layouts change. This relies on CalligraphyConfig being initialized before the test runs, probably during Robolectric's application setup, which I should confirm. The test then pins down both the exact default font path and the count's special typeface. No production code changes.